The forecast tab's latest-draw header currently shows the draw date next to the issue number. Below it, a second line counts down to the next issue's draw and refreshes every second. We no longer want either. The header should show only the latest issue number with the red and blue balls of that draw. It should still update on the main thread whenever the server's data is saved or the tab is pulled to refresh. The countdown line should disappear completely, and nothing should keep ticking for it in the background.

Right now `ContentForecastFragment` finds `forecast_txtCountdown` in its views and keeps it in `countdownText`. After `refreshData()` it posts a `CountdownRunnable` to the handler. That runnable probably reposts itself and feeds `showCountdown(CurrentGame)`. `showCountdown` turns the game's ticks into days, hours, minutes and seconds and formats them with `forecast_countdown`, along with the issue and the drawn date. It leaves the text empty when the issue is zero or less. Separately, `showDrawnData` formats `forecast_latest_drawninfo_issue` with the issue and `data.getDate()`.

I'll take the countdown out completely rather than just hiding the view. That means no field, no lookup, no post of the runnable and no `showCountdown`, so nothing is left running on the looper for a screen that no longer shows it. Once `showCountdown` is gone, the `CurrentGame` import is unused in this fragment and can go. `CurrentGame` itself is still used elsewhere, for example by the award-notice test that fetches the game on sale. In `showDrawnData` the date argument goes. The string resource has to drop its second placeholder at the same time, or formatting will throw for the missing argument. The layout's countdown view, the `forecast_countdown` string and the `CountdownRunnable` class probably become dead. They still need a look to decide whether to delete them.

The one edge case is the spans. Both cover the fixed range 1 to 8, end exclusive, so the formatted header must be at least 8 characters long or `setSpan` throws. Taking the date out shortens the text. So I need to check the new string resource: the prefix before the number plus the issue number must still reach 8 characters. The issue numbers the test expects look like 7 digits, so this is probably fine, but it is worth confirming against the resource.

The forecast test should now wait only for the issue text to equal the one-argument `forecast_latest_drawninfo_issue` built from the latest server draw. It should keep the checks on the red and blue balls and on the observer being told on the main thread. The countdown shape regex, the sleep and the assertion that the text changes all go, and with them the `assertNotEquals` import. The test's doc comment and name should no longer mention the countdown.